The UI code has explicit casts that do nothing. In SystemMenu and the popup classes, `UiSkin.skin.get(name, ButtonStyle.class)` is wrapped in a `(Button.ButtonStyle)` or `(ButtonStyle)` cast before being passed to the `ImageButtonStyle` constructor. `(String)` casts also sit in front of `getSelected()` on the savegame and screenshot select boxes in the feedback form. These casts add noise and probably trigger "redundant cast" warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the same styles are loaded and the same attachment values are stored.

In the interface settings section of SystemMenu, the save and back buttons each build an `ImageButton.ImageButtonStyle` from the skin's "title_window" style. The result of `UiSkin.skin.get` is cast to `Button.ButtonStyle`, even though the call already takes `Button.ButtonStyle.class` as its type argument. The skin's `get` probably returns the type named by that class argument, which would make the cast a no-op. The same pattern shows up in FurniturePopup and ProductPopup for the "char_photo" and "icon" styles. In the feedback form, the change listeners call `getSelected()` on `savegameSelectBox` and `screenshotSelectBox` and cast the result to `String`. That cast is only redundant if both select boxes are declared with a `String` type parameter. I need to confirm those declarations before dropping the cast, or the code will stop compiling.

The fix is to delete the casts and leave everything else alone. That includes the ".sav" suffix logic for savegames and the empty-string check. An alternative would be to pull out a helper for building image button styles from a skin name plus an icon. I'm not doing that here, because this is a cleanup of casts only and the repeated pattern can be handled later. Since other files get the same treatment, I should search the project for every remaining `(ButtonStyle) UiSkin.skin.get(` and `(Button.ButtonStyle)` use, so the cleanup is consistent.

There is no runtime behaviour to pin down beyond what is already there. The meaningful check is that the project compiles with no new warnings or type errors. A feedback test could confirm that selecting "office1" still stores "office1.sav" as the savegame attachment, and that a screenshot name is stored exactly as listed.